The affiliation submit task does not build against the real libGDX networking API. It calls builder and listener methods with unclear one-letter names, assigns the request body through a bare field, and never handles cancellation. It should use the standard request builder, content setter and response-listener callbacks, so the affiliation POST compiles and still ends its task on success or failure.

Right now run() builds the request through a chain of unclear calls (a(), a("POST"), b(url), a(header), b()). It sets the form body by writing a field e, and only does so when manager.userInfo.uniqid is non-null. The listener overrides handleHttpResponse and a no-argument a(), and both call inputFactory.finishRequest(manager.affiliationTask). Apart from handleHttpResponse, none of these names match libGDX's HttpRequestBuilder, HttpRequest or HttpResponseListener. The listener also lacks failed(Throwable) and cancelled(), so the anonymous class cannot satisfy the interface.

I'll map each call to its real builder step: newRequest, method("POST"), timeout(6000), url, header for the form content type, then build. The body goes through setContent with the same setaffiliation string, and it stays conditional on uniqid. The response and failure callbacks both end the task. Here I'll call inputFactory.cancelTask, which is probably the name the task factory uses elsewhere. I still need to check that it exists with a long id and does what finishRequest meant. I'll add cancelled() with an empty body. Whether cancellation should also release manager.affiliationTask needs a look. A test should check three things. The body is unset when uniqid is null. It holds the URL-encoded affiliation, id and key otherwise. Both a response and a failure end manager.affiliationTask.